Sharing through the app (for example a partner invite from the team screen) opens the system chooser but never sends the share report that callers prepare. The share should be reported each time it goes out, so sharing activity is recorded and not silently lost.

Right now shareMain builds the send intent, joins the title, text and link into EXTRA_TEXT and hands it to startChooser, then returns. Callers that filled in a report on ReporterUtils.instance before sharing get nothing sent, because no code in this path ever calls the reporter. The simplest fix is for shareMain itself to call ReporterUtils.report(ReporterUtils.instance) right after the chooser starts. That keeps the reporting in one place rather than making every share caller remember to send it. I'm placing it after startChooser so the report goes out only once the share has actually been launched. I'll also note the contract in the KDoc, since callers now have to fill the shared instance before calling.

Whether report clears the instance afterwards is something I still need to confirm in ReporterUtils. The partner test expects ReporterUtils.instance to be empty after the invite share, and that should be the check. The test should also check that the send intent inside the chooser still carries the invite link in EXTRA_TEXT, so the share content stays intact.